The time-slot expand button builds on view helpers that are not imported. Its bind method also takes its click action as a wrapper type whose meaning is unclear. Callers should be able to pass an ordinary Kotlin lambda, the way the neighbouring slot and list cells do. That keeps the schedule screen's click wiring consistent and makes it compile.

Today TimeSlotExpandButton sizes itself with getDimensionPixelSize3 for the wrapper width and height dimens. It also calls getDrawable, inflateView and setOnClick with no imports for them. bind(isExpanded, action) takes an action typed as an unclear generic wrapper. The doc comment says every bind resets the icon, background, click action and rotation. The neighbouring classes are moving the same way: ScheduleTimeSlotView, CantFindSlotItem, ZeroDataCell and LastItemScrollListener all drop their wrapper callback types for () -> Unit, and all but LastItemScrollListener pull extensions such as setOnClick from the ViewUtils2 object. I do the same here. I import getDimensionPixelSize, getDrawable, inflateView and setOnClick from ViewUtils2, and I make the action a plain () -> Unit. I prefer that to keeping a private wrapper, because one lambda-based setOnClick across the package is simpler than adapters per class.

Whoever calls bind must now pass a lambda instead of the old wrapper, so those call sites still need a look. The action is non-null, so there is no null branch to keep. A test should check two things. First, a second bind replaces the earlier click action, and a click calls only the latest lambda. Second, the layout params still come from time_slot_wrapper_width and time_slot_wrapper_height.